In a grid-laid-out window, moving focus with the arrow keys lands on the wrong child. Up/down and left/right step through every child instead of staying in the focused column or row, and a left/right move starts from the first child instead of the focused one. Focus should move only within the focused column or row, starting from the currently focused child.

The loop over children builds a vector of candidates for keyNext. It tests whether each child is in the focused column (i % gcol != column) or row (i / gcol != row), but both if-bodies are empty. So every non-null child is added and no filtering happens. In the row branch, nothing records the focused child's position either. j keeps whatever value it started with, so keyNext(vector, j) works from the wrong position, which the existing comment says is 0. The column branch already sets j when i == focusIndex, so only the row branch lacks it.

The fix is to skip non-matching children with continue in both branches and to set j = index in the row branch, mirroring the column branch. Then both directions pass keyNext a filtered list and the focused child's position within it. I could instead compute the target index from focusIndex and gcol, but null children have to be skipped and keyNext already walks a vector, so I'm keeping that shape. The comment above the isGo call needs rewording to match. A test should use a multi-column grid with focus on an inner cell and check three things: up/down stays in the same column, left/right stays in the same row and moves from the focused cell, and a partial last row or a null child is skipped correctly. What happens at the ends of a row or column depends on keyNext, which I still need to look at.